The oggy episode adapter carries leftover statements that do nothing. onBindViewHolder reads the SDK version into a variable that is never used. A loop walks the quality list before the picker opens and discards each URL. The YouTube download path copies videoTitle into a throwaway local and concatenates it with an empty string. These make the binding and download code harder to read and raise unused-variable warnings. Tidy them up the same way as in the sibling cartoon adapters, with no change in behaviour.

In onBindViewHolder, currentapiVersion is assigned from Build.VERSION.SDK_INT and never read. In the multiple_quality branch, a for loop over vidURL stores each getUrl() result in a local called title that goes out of scope at once, and then multipleQualityDialog(vidURL) runs. getUrl looks like a plain getter, so probably nothing depends on the loop, but I should check XModel before deleting it. In the download callback, titlei is just an alias for videoTitle. It feeds request.setTitle and a destination built as "" + titlei + ".mp4". Since videoTitle is already a String, the empty-string prefix adds nothing.

I delete the unused variable and the empty loop, and use videoTitle directly in both places. A null videoTitle still produces the text "null.mp4", because string concatenation handles null the same way with or without the leading "". I could go further, for example fold the dialog's local aliases into the parameter, as the mrbean adapter does. I keep this file to the dead statements and avoid touching the dialog or the network flow. The other adapters get matching cleanups alongside this one. If this file has no other Build usages, its android.os.Build import may become unused, so I'll check that. A test should confirm that the quality dialog still receives the same list, and that the download request's title and file name equal videoTitle and videoTitle + ".mp4".